When the device locale uses a comma as its decimal separator (German, for example), the DXF files we export write point and text coordinates like "1,500" instead of "1.500". DXF readers, our own parser included, then misread or reject those values. Exported coordinates should always use a dot, so a file written on any phone reads back with the same positions.

DxfExporter.point and DxfExporter.text write group codes 10/20/30 with "%.3f".format(x). That Kotlin overload formats with the JVM default locale. Under Locale.GERMANY it produces "1,500". The DXF format expects a dot, and a comma in a coordinate either fails to parse or is taken as something else. The group 40 height is the literal "1.000", so it is already fine. Only the six formatted coordinate lines depend on locale. I'll pass Locale.US explicitly to each format call. That keeps the existing three-decimal rounding, where 1.23456 becomes 1.235, and fixes the separator. Locale.ROOT would also work, but Locale.US is the usual choice for this. I'm not switching to toString() because that drops the fixed precision. Changing the app-wide default locale would be wrong too, since the UI should stay localized.

A test should round-trip an export through DxfParser with the default locale set to both Locale.ROOT and Locale.GERMANY, and restore the original default in a finally block. It should check that the entity types, layers and start coordinates come back unchanged. That covers both the POINT and the TEXT paths. Other exporters that call String.format without a locale probably have the same issue and are worth checking.